In the arbitrage highlight detail view, the H-share price should show the placeholder when there is no price and the formatted, rate-coloured price otherwise. The current null/empty checks on `stock.hPrice` are verbose and inconsistent. They should read as one clear missing-versus-present test without changing what the user sees.

When `hCounterId` is set, the view builds `hPriceFormat`. It then checks `stock.hPrice == null || stock.hPrice.isEmpty()` to show `common_text_placeholder`. Otherwise it tests `stock.hPrice.isNotEmpty()` before formatting the price into `tvHPrice` and colouring it from `hPriceRate`. The second test leans on a smart cast from the first branch, which probably only holds while `hPrice` is a stable, non-null-typed value. Writing both branches as `isNullOrEmpty()` and its negation states the same missing/present split in one idiom and doesn't rely on `isNotEmpty()` being callable on a nullable receiver.

The trailing `else` stays as it is. It was effectively unreachable before and still is, so I won't restructure it here. I still need to confirm that `DecimalFormatUtils.formatString` accepts what `stock.hPrice` now resolves to inside the negated branch. Other files are touched alongside this one. The donut chart's `colors` check goes the other way, to an explicit null-or-empty test, so I'm not enforcing one style everywhere. A test should pin down three cases: null `hPrice` shows the placeholder, an empty string shows the placeholder, and a numeric string shows formatted text with the rate colour.